In the PDF download helper, the notification builders are named `pDialog` and `pDialog2`. The names suggest progress dialogs, but these objects are `NotificationCompat.Builder` instances for the download notifications: queued, progress, completed and failed. The name `pDialog2` also hides that it builds the failure notice shown when the download library rejects a request. Anyone reading or changing the notification logic is misled about what they are working with. Rename these locals so they say what they are. The notification content, ids, priorities and download behaviour must not change.

The helper builds Android notifications in two places. When a download is enqueued, it creates a `NotificationCompat.Builder` on the "download_channel_id" channel. It sets the small icon, title and "Download Queued" text, and sets high priority on Oreo and above. It then publishes the built notification through the download notification publisher, keyed by the url's `hashCode()`. If `fetch.enqueue` returns -1, it builds a second notification that says "Download Failed" and returns. In the status-update path, it looks up the row by fetch id and builds another notification at low priority. It then sets progress, completed text with a content intent and auto-cancel, or failure text, depending on the Fetch status code, and publishes it under the same hash-based id.

All three builders are locals named `pDialog`, or `pDialog2` for the rejection case. That naming is the whole problem. Nothing here is a dialog. A reader skimming the status switch sees `pDialog.setProgress(100, progress, false)` and may think a ProgressDialog is involved, perhaps one tied to a UI thread or an activity lifecycle. The numeric suffix on the second builder says nothing about its role, which is the failure notification for a rejected request.

I'll call the two general-purpose builders `notificationBuilder` and the rejection one `failedNotificationBuilder`. The two `notificationBuilder` locals live in separate scopes: one in the enqueue try block, one inside the `downloadObjFromDb != null` block of the update path. So sharing the name causes no clash. I thought about names that follow each notification's state, like `queuedNotificationBuilder`. But the update-path builder serves progress, completed, failed and cancelled alike, so a neutral name fits it better. Only the rejection builder has a single purpose, so only it gets a qualifier. It is declared inside the `downloadId == -1` block, where the outer `notificationBuilder` is still in scope, so it needs a distinct name anyway.

I'm leaving out any deeper refactor, such as pulling the repeated builder setup into a helper method. That would touch behaviour-adjacent code and belongs in its own change. Every call stays the same: channel id, icon, titles, text strings, priorities, the `Build.VERSION_CODES.O` guards, the status-code handling and the `getUrl().hashCode()` notification id. The paused case (902) still publishes a notification with no extra text, and progress is still treated as a percentage out of 100. I keep those as they are rather than fold a fix into a rename.

Scope is small. These are method locals, so nothing outside the method can refer to them, and no other file needs to change. The one thing to check is that every use of `pDialog` in both methods is renamed. A missed one would fail to compile in the update path, or in the enqueue path it would resolve to nothing. It would not silently bind to the wrong builder, because the rejection builder gets its own name. I'll also search the class for any other leftover `pDialog` that might belong to a real dialog elsewhere, and leave that one untouched if it exists.

Behaviour does not change, so the tests should confirm sameness. Enqueueing a download should publish a "Download Queued" notification keyed by the url hash. A -1 enqueue result should publish "Download Failed" under the same key and insert no row. Status 903 should give "Download Completed" with auto-cancel, and a 904 with error -108 should give the low-disk-space text. If such tests already exist, they should pass unmodified.